The register and find-password screens download the image verification code over HTTP on the main thread when they open. That network call can freeze the UI or fail on Android, leaving the captcha blank. The captcha should load in the background and then appear once it arrives.

Right now, when RegiestActivity and UserFindPwd set up their views, they call UserHelp.getHttpBitmap(url) and pass the result straight to iv_code.setImageBitmap. So the fetch blocks the UI thread. On newer Android a network call on the main thread probably throws, and getHttpBitmap catches and prints exceptions, so the image just stays empty. I'll add a small helper in UserHelp next to getHttpBitmap. It takes the Activity, the ImageView and the URL, runs the download on a plain new Thread, and posts setImageBitmap back through activity.runOnUiThread. A shared helper is better than copying thread code into both activities, and a plain thread is enough for one small image. If the fetch fails, getHttpBitmap still returns a null bitmap, which just clears the view.

Both activities then call the helper and drop their now-unused Bitmap imports. Because the image arrives asynchronously, AccountTest.requestSmsCode can no longer assert right away that iv_code has a drawable. It has to wait until the drawable is non-null, and then type the image code and request the SMS.